In the compressed branch of the URF export, the code that writes each page goes through the same steps in both arms of an if/else. Those steps are: write the page, add the DocInfo trailer on the last page, write the closing tag, finish the gzip member and copy the bytes to the output. The explanatory comment about the trailer sits in only one of the two copies. Any change to the trailer or to how a page is closed has to be made twice, and the copies can drift apart. I want this sequence written once. The exported output must stay byte-for-byte the same.

Inside the compressed path, the if/else around the page write only differs at the start. The first arm writes btDocOpen only when fileNumber is greater than 0. The else arm creates a new ByteArrayOutputStream and GZIPOutputStream and always writes btDocOpen. After that, both arms run the same steps. They call document.writePage(gzipOut, fileNumber). When i equals this.pageCount, they write the DocInfo element with startindex startNumber + 1, the pagecount and the docname as UTF-8. Then they write btDocClose, close gzipOut, take bos.toByteArray(), set writeSize, write the bytes to out and close bos. Only the else copy explains why the trailer must go inside the last gzip member: anything written to out after that point is not compressed. That reasoning applies just as much to the first arm.

I will keep only the setup that differs inside each arm. The shared tail moves after the if/else, and the comment moves with it so it covers both paths. I am not pulling the tail into a helper method. It works on several locals (bos, gzipOut, bt, writeSize) and also needs i and startNumber, so a method would need a long parameter list or a return value for writeSize. Placing the shared code after the branch is the smallest change that removes the duplication.

bos and gzipOut must hold the right streams on both paths before the shared code runs. The else arm assigns them itself. For the first arm, I still need to check the setup just before the fileNumber check to confirm it assigns them too. The compiler's definite-assignment rules will probably catch a gap if they are locals. A test should compare compressed output before and after the change for a single-page document and a multi-page one. It should cover both arms, including fileNumber 0 and greater than 0, and check that the DocInfo trailer appears once, inside the last page's gzip member.